The image-upload request code is hardcoded as the literal 300 wherever the app starts the upload or photo-picking screen and handles its result. This spans several activities and fragments. The value should live in one shared, named place so the sender and the result handler cannot drift apart, and so a reader can tell what the code means.

In DetailWebViewActivity, the JavaScript upload-image bridge starts the upload activity with startActivityForResult(upload_img, 300). The same bare 300 shows up in TabHomeFragment, TabMeFragment, MemberDetailActivity, ConversationActivity, TeamConversationActivity and TortureQuestionActivity. It appears both when the activity is started and in the onActivityResult checks. Several places even carry comments whose only job is to explain that 300 is the upload request code. That suggests the number is easy to mistype or to reuse by accident. A per-class private constant would still leave the caller and handler pairs unconnected across files. So I'll reference one shared constant, CommonDefine.RequestCode.REQUEST_CODE_UPLOAD_IMAGE, everywhere.

Its value needs to stay 300 so the behaviour does not change. Any other code still hardcoding 300, or any other request code in these classes that might collide with it, still needs a look. Comments that mention "300" should be reworded or dropped. A check should confirm the upload and photo-pick results still reach their handlers.